In the comment list adapter, the "吐槽(n)" comment count that arrives asynchronously can be checked against the wrong topic. Rows may then show another topic's count or miss their own. Each row must display exactly its own topic's count, even when rows are recycled while scrolling.

In getView the row's reply view is tagged with the topic id, and an asynchronous callback later receives data.cmt_sum. It writes the count only if holder1.reply's tag still equals topicId. holder1 is already pinned to this call through a local copy, but the comparison reads topicId itself. It probably is not a stable per-call value: it may be reassigned or shared adapter state, and the compiler may not even accept it inside the anonymous listener. So when the callback runs, it can hold the id of whichever row was bound last, and the guard compares the row's tag against the wrong topic.

I will snapshot the id into a final local, rowTopicId, right next to holder1, and compare against that. The guard then asks the intended question: is this recycled view still showing the topic I requested? I am not restructuring the loading or cancelling requests, since the tag check already handles stale results.

A test should open a list of several topics with different comment counts and scroll so rows get reused. It should check that each row's "吐槽(n)" matches its own topic and that no late callback overwrites a reused row.